When the router's output format is set to xml, a successful call produces a response that lacks the backend's returned body. XML clients get an empty answer where JSON clients get data. The payload should appear in XML responses, and error responses should stay unchanged.

In FormatUtil, the branch for format "xml" is empty. Only the "json" branch puts jsonStr into remap under "returnBody", and it then unpacks text that is a JSON map or list. With xml output, the map that MessageSignFomator renders probably never holds the returned body, so the wrapped response comes out without it. The smallest fix is to store jsonStr as "returnBody" in the xml branch too. I skip the JSON unpacking there, so the backend text goes inside the method-named element as it is. Turning nested JSON into XML child elements is possible, but it is a bigger design choice and not something this needs.

In RetHandlersTest, I switch routerOutformat to "xml" and run MessageSignFomator on an OK answer. The test asserts the exact string, with the raw JSON inside demo_query_response within response. I also rerun the failed message under xml and check that its body still contains an error_response with opErrorType ERROR, so errors keep their form.